The code that decides which system category is being handled compares getCategoryType() against bare integers such as 3, 1, 2, 8 and 0, in several places across the mobile and TV code. Nobody can tell at a glance that 3 means favorites, and a typo slips through silently. These checks should read by meaning, with each system category referred to by a named value, and behaviour left unchanged.

Right now the mobile content fragment checks getCategoryType() == 3 in three places. It reloads on favorites-removed events only for that type. It takes the thumbnail aspect ratio from the first MovieClip when the favorites set is non-empty. Its loader sends type 3 to loadFavoritesCategory instead of loadCategory. Other classes repeat the same magic numbers: 1 for account/settings, 2 for search, 8 for the full EPG guide, 0 for ordinary categories. They appear in comparisons, in switch cases, and in arguments to getSystemCategory and hasSystemCategory. The only hint of meaning is an occasional trailing comment.

I'll use named constants on Category: SYSCAT_FAVORITES, SYSCAT_ACCOUNT, SYSCAT_SEARCH, SYSCAT_FULL_EPG and SYSCAT_CATEGORY. They live on the type whose getter returns these codes. An enum would be tidier, but getCategoryType() returns an int and TVMenuWidget switches on it, so the constants have to be compile-time static final ints to stay valid as case labels. Their values must match the old literals exactly, or routing and drawer filtering would quietly change. I still need to check the remaining files for stray literals. A test should pin each constant's value and confirm that favorites still goes through the favorites loader.